The support screen has buttons for sending coupons, calling customers, messaging customers and the customer report. Tapping them does nothing, because they are not wired to any screen. A manager working from the support tab cannot reach those customer tools from there. Each of the four buttons should open its matching screen. Send coupon opens the coupon-sending screen, call customers opens the calling list, message customers opens the messaging list, and the customer report opens the report of customer contact details and order counts.

SupportFragment already keeps a map from button ids to activity classes. It includes offlinePromotionBT, atAGlanceBT and couponRedemptionBT, each paired with its activity. The fragment's setup probably walks this map and attaches a click handler that launches the mapped class, but I still need to check exactly how onCreateView uses it. The buttons sendCouponBT, callCustomersBT, messageCustomersBT and customerReportBT have no entries. The screens they should open are CallCustomerActivity, WhatsappMessageActivity and ReportCustomerInfoActivity, which all build on CustomerActivity, and SendCouponActivity. Once those exist, each button just needs its entry.

The simplest fit is to add four pairs to the same map and import the four activity classes. I don't want to write separate click listeners, because that would duplicate the launch logic the map already centralises. WhatsappMessageActivity can send a coupon instead of a message when "COUPON" is passed in the intent. From here it should open in its plain messaging mode, and a map entry launches it with no extras, which is what I want. I need to confirm that the layout really defines those four ids in this fragment's view. If one were missing, the lookup would probably come back null and either crash or silently skip the button.

A test should click each of the four buttons and assert that the next started activity is the expected class. For the message button it should also check that no coupon extra is set. The existing buttons should keep launching their own screens unchanged.